FakeCellTest depends on the order its tests run in. Robolectric keeps static state between tests, so the shared fake-cell detector carries over. When an earlier test starts on a network outside Taiwan, detection gets switched off, and later tests then fail. Each test should start with a detector in a fresh-process state.

FakeCellDetector holds its state in a static instance. Robolectric reuses loaded classes from one test to the next, so whatever an earlier test did to that instance is still there when the next test runs. The comment I want to add records why this matters: a start on a network outside Taiwan turns detection off. A test that follows such a run then never sees the 2G alert it expects, even though its own setup is correct. A new process would begin with a new detector, so in a @Before method I replace FakeCellDetector.instance with a new FakeCellDetector before every test.

I could reset the detector inside AppRunner, which already clears other per-process statics such as the WorkManager and AppInitializer instances, and which is also going to take over clearing Dexter's instance from WebScreens. But the detector's state only matters to these tests, and keeping the reset here makes the dependency visible.

This relies on the instance field being assignable from the test's package, which I still need to confirm. The check I care about is that the alert test passes no matter which tests ran before it.